In the deal-list callback, the freshly parsed page of MallTuiJIan items is held in a variable called `skips`. The name says nothing about what it holds, and readers may take it to mean skipped entries. The name should say that these are the newly fetched items being appended to the list. The same cleanup is wanted across the sibling callbacks.

In TeHuiListCallback, once the ResultModel is non-null, the code parses need_message into a ResultString. It then parses its result into a list of MallTuiJIan, appends that list to activity.items and calls notifyDataSetChanged before reading the page count from the reason field. The list variable is named `skips`. It is probably a leftover from an unrelated use, and it implies that something is being skipped when nothing is. I rename it to `newItems`, which matches its role as the page just fetched and appended.

This is a pure rename. The parse, the append, the refresh order and the page-count handling all stay as they are. The only other spot to touch is the addAll call. The sibling callbacks get matching names (`newItems`, `newSlides`, `resultString`, `rowParams`, `itemParams`). No behaviour changes, so no new test is needed beyond the existing list-loading checks still passing.